The trail tutorial screen has two problems. Resuming from pause turns input back on by itself, even when the tutorial should still be blocking taps at that moment. Building the green and white overlay textures also leaves their source pixmaps allocated in native memory. Resume should leave input state alone, and the temporary pixmaps should be freed.

Today `resumeGame` sets `inputEnabled = true` before resuming the tweens and calling the super method. The tutorial uses `inputEnabled` to gate touches while its steps and animations play. If the player pauses during a locked step and resumes, input comes back early and they can tap ahead of the script. The right owner of that flag is the tutorial flow, not the pause/resume path, so I'm dropping the assignment and leaving the rest of `resumeGame` unchanged. I still need to check whether `pauseGame` or the super class touches `inputEnabled`, and confirm that some tutorial step re-enables it.

When the layers are built, the green and white `Pixmap` objects are wrapped in `new Texture(...)` and registered under "GreenLayer" and "whiteLayer". A Texture uploads the pixel data, so the pixmaps aren't needed afterwards, but they hold native memory that the GC won't release. I'll dispose each pixmap right after its texture is made, and make sure neither pixmap is read again later. A test should pause and resume during an input-locked step and check that input stays disabled.